The three widget providers (main, rain, time) each use a differently named callback for the same job: redraw a widget after its item's weather loads, but skip it when the widget id is 0. The names RainWidgetUpdateCallback, WidgetUpdateCallback and TimeWidgetDeferredUpdate do not say that they check the id. The three should follow one naming scheme that says what the callback does, so readers stop mixing them up with the plain update and refresh callbacks.

Today ClymaWidgetRain walks the `_WIDGET_MAP_RAIN` preferences. For every widget key whose value matches itemId, it calls loadItem with a RainWidgetUpdateCallback built from the parsed key. According to its doc comment, that class redraws the rain widget with the loaded weather except when the id is 0. The name "UpdateCallback" hides that id guard. The main widget has the same callback as WidgetUpdateCallback, and the time widget has it as TimeWidgetDeferredUpdate, a third naming style for one idea. The time package also has a TimeWidgetUpdateCallback, so a reader could easily take one for the other.

My plan is a rename only: RainWidgetRefreshIfIdCallback, WidgetRefreshIfIdCallback and TimeWidgetRefreshIfIdCallback. Merging them into one shared class is out, because each one implements a different provider's ItemCallback interface. For each class I rename the class and its constructor, then update the import and the single call site in each provider. I still need to search the project for other references, such as tests or other widgets. Behaviour should not change, so the current tests should pass with only the names updated. One thing a test could pin down is that a widget id of 0 triggers no redraw.